The loyalty UI and related code type their modifiers as the in-house `app.ui.modifier.Modifier2` rather than the standard Compose `Modifier`. Modifiers therefore can't pass cleanly between our composables and standard Compose APIs. Everything, including `AmountUnlockLambda`, should accept and store the standard Compose `Modifier`.

`AmountUnlockLambda` is a `Function2` that captures a remaining amount, a `Modifier2`, and the caller's changed flags. It probably calls back into `RemainingAmountText` on recomposition, passing those values along. `RemainingAmountText` is moving to `androidx.compose.ui.Modifier`, along with `LoyaltyStatus`, `UnlockedText`, the key-event and nested-scroll helpers, and `CombinedModifierElement`. If the lambda keeps its `Modifier2` field, its types no longer line up with the function it feeds.

I could add adapters between the two types, but that keeps two modifier hierarchies alive. Switching the import and types throughout is simpler. Here that means the import, the `modifier` field type and the constructor parameter. Field order, the constructor's argument order and the flag handling stay untouched. Other holders such as `ComposeSectionLambda` and `ParameterizedComposable` need the same treatment, and I still need to check any remaining `Modifier2` references. A test should confirm that a lambda built with a Compose `Modifier` passes that same modifier and flags through on invoke.